QuestionAfterAdapter supplies the divider paint and margins for the flexible divider, but it refers to the divider library and the autolayout helpers through unclear, opaque names. The same pattern is being fixed across the other adapters. It should use the libraries' readable public API so the code builds and can be maintained. The divider should look exactly as it does now.

Today the adapter implements FlexibleDividerDecoration.PaintProvider plus an interface named com.yqritc.recyclerviewflexibledivider.a_2.b. It overrides methods called b and c, and both return 0 for the left and right margins. Its paint is white (color_white), anti-aliased, and gets its stroke width from com.zhy.autolayout.c.b.d(60). These names say nothing about their purpose. They probably do not match the published API of the divider and autolayout libraries, so the class is fragile to build against.

My plan is to implement HorizontalDividerItemDecoration.MarginProvider, import it, and rename the overrides to dividerLeftMargin and dividerRightMargin. The paint will take its width from AutoUtils.getPercentHeightSize(60). This is a rename only: both margins still return 0, and the color, anti-aliasing and the 60 value stay as they are. I am not reworking how the paint is built, because the aim is just to move to readable names. CommentAdapter, DirectoryAdapter, QuestionAdapter and HistoryAdapter need the same substitution. I should also check that whatever builds the decoration passes this adapter as the margin provider. A test should confirm that both margins are 0 and that the stroke width equals the scaled height size of 60.